On the application screen, each feature section (visitors, leadership, reception, meals, cars, maintenance, bus, free shoot, conference room, notices) is shown or hidden based on the server response. There are two problems. If the server sends an empty list for a section, the screen crashes. If a section is hidden by one response, it stays hidden even when a later response includes it again, until the view is rebuilt. An empty section should be hidden without a crash. A section should reappear whenever a later response contains entries for it, so users see the features they currently have access to.

In the response handler, the code first clears the backing lists, such as noticeAnnouncementgridlist, data8Beans and data14Beans. It then checks each data list in turn: getData3, getData4, getData1, getData8, getData9, getData2, getData0, getData5, getData6 and getData7. When a list is non-null, the code adds its entries to the matching grid list and sets the section heading from get(0).getSystemName(). When it is null, the code sets the matching container, for example ll_visitor_management or ll_bus_management, to GONE. The existing comments say it outright. A non-null list is assumed to hold at least one entry, and nothing in the class ever sets a section back to VISIBLE.

That gives two separate faults. First, the only guard is a null check. An empty list still reaches get(0) and throws, so a server that returns [] instead of omitting the field crashes the fragment. Second, visibility only ever moves one way. Each response can hide a section but none can show it again. A temporary gap in one response therefore removes a section for as long as this view exists.

I'll make each branch depend on the list being non-null and non-empty. Inside the branch, I'll set the container to VISIBLE before filling it. The else branch keeps setting it to GONE. Each section then has one condition that decides both its visibility and whether get(0) is reached, and the two cannot drift apart. Another option the code suggests is to reset every container to VISIBLE before the checks and rely on the else branches to hide them again. That spreads one section's state across two places, and it would briefly make every section visible on every response. Setting visibility explicitly in both arms is clearer, and each section reads on its own. I could also fold the ten near-identical blocks into a helper. I'm keeping the change local for now, because the blocks differ slightly in statement order and the conference room else branch does extra layout work.

That conference room branch is the edge case to watch. Its else arm also sets margins on layoutParams, setMargins(0, 30, 0, 140), before hiding ll_conference_room. Now that the section can come back, I need to check whether those margins are undone when it reappears, or whether they were meant for a neighbouring view. I'll leave that handling as it is in this change, but it still needs a look. Data9 also feeds data14Beans, which backs the car grid. I'm keeping that mapping unchanged. The notice announcement block follows the same pattern, and its else arm probably hides ll_notice_announcement like the others, which I should confirm.

The comments need rewriting along with the code. The one about the heading should say that only a list with at least one entry reaches the branch. The one saying nothing sets a section back to VISIBLE becomes false, so it should instead say that a later response including the section shows it again. No other file needs to change, since all the containers and lists are already fields here.

A test should pin down three things. A response with an empty list for any section hides that section without throwing. A response with a section present after one where it was null or empty makes that container VISIBLE again, with the heading taken from the first entry. A section that is present in consecutive responses stays visible and has its grid list refilled rather than appended to. Covering the conference room case in that sequence is worthwhile because of its extra margin handling.